The emoji overlay view in the room module no longer lines up with the libraries and services it depends on. It calls Glide, the SVGA player, Lottie and Kotlin's function interface through short names whose meaning is unclear. It reads dragon-ball state from a session object the room service no longer exposes, and it imports DensityUtil and calls a GIF loader method from places that have moved. The view should build against the current APIs and keep its current behaviour: the same animations, the same end-of-animation handling, and the same dragon-ball flag handling, which must stay in step with the emoji picker.

Right now the view does four jobs. It drives SVGA playback with an end callback that clears the last frame and calls onEmojiEnd. It plays Lottie emotions through LottieUtils.getEmotinDataInfo with a callback that posts the composition to the main handler. It loads GIFs for emojis through ImageLoaderHolder. It manages the dragon-ball flow, showing a placeholder drawable and later clearing session flags. Almost every one of these calls goes through identifiers like i_2, b_2, c_2, lottieImage.a() or e.f.a.b_2 that are unclear and do not match the public APIs of those libraries. The session calls go through getEmojiState(), which the room service no longer offers. The fix is to move each call to its named equivalent without changing what it does.

For the third-party calls I map by role, not by guessing from position. The SVGA callback has one no-arg method that does nothing, one no-arg method that clears the drawable and ends the emoji, and a step method that takes an int and a double. Those become onPause, onFinished and onStep on SVGACallback. The parse completion splits the same way. The no-arg method that only logs an error becomes onError, and the method that receives an SVGAVideoEntity becomes onComplete. Inside onComplete, the check that sets skipNext maps to isAnimating(), the stop maps to stopAnimation(true), and the start maps to startAnimation(). That way a replaced emoji still suppresses the old end path. On the Lottie side I use addAnimatorListener, cancelAnimation before a new emotion starts, and playAnimation once the composition is set. The dragon-ball placeholder becomes Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(emojiImage), so caching stays switched off for that drawable.

The Lottie data callback is the one spot where the types change shape. The current version overrides an untyped invoke(Object), casts the argument, and returns an unclear type from handleInfo. I make it a Function1<LottieManager.LottieDataInfo, Unit>. Then invoke takes the info directly, the cast goes away, and both invoke and handleInfo return Unit. I need to check that the return inside handleInfo still matches Unit after the change.

The session flags need the most care, because a wrong mapping would not fail at compile time. The emoji picker reads the same state through getRoomStatus(). It checks isDragonBallShowing, it uses isDragonSummoned to block a second send while the ball is shaking, and it uses isSummonFlag to allow only one send per showing. So in this view, setSendingDragonBall becomes setSummonFlag, setDragonBallAnimating becomes setDragonSummoned, and setDragonBallShowing keeps its name on getRoomStatus(). The animation-done runnable clears setDragonSummoned before it shows the result. The hide path clears all three flags, but only when isMe. Another player's ball going away must not reset the local user's throw state, and that guard stays exactly where it is.

The other changes follow from moves elsewhere in the project. DensityUtil now comes from com.dalvenix.core.util. The three loadGif calls become loadImageUrlWithCallback with the same arguments: the bean's speed for the intro and the main path, and 1 for the chair main GIF. The callback stays null where it is null today. I still need to confirm that loadImageUrlWithCallback treats its speed argument the way the old loader did.

To test this, I would first check that the module compiles against the current library versions. Then I would check behaviour. A dragon-ball hide for another player must leave the session flags set, and a hide for me must clear all three. The picker must block a resend while isDragonSummoned is true. Starting an SVGA emoji while one is already playing must set skipNext, so the first onFinished does not hide the new one. A Lottie emotion must cancel the previous animation before it plays.